The test runTestLoadsEveryKryoClass, which checks that runTest loads every Kryo class without writing to stderr, redirects System.err only inside the block passed to TestServer.output. Stderr written outside that block is not captured. The check should cover the whole call and restore the real stream afterward, so that a clean stderr result can be trusted.

Right now the test installs a PrintStream over a ByteArrayOutputStream from inside the lambda it hands to TestServer.output. It restores System.err in a finally block, then copies the captured text into a one-element String array so it can be read after the lambda returns. Anything TestServer.output itself prints to stderr, before or after running the lambda, falls outside the capture. The array trick and the fully qualified ByteArrayOutputStream are awkward too. I want the redirect around the TestServer.output call itself, with the restore in an outer finally. That way the lambda only runs AntiCheatPlugin.runTest and returns null, and the buffer can be a local ByteArrayOutputStream whose toString is compared directly against "".

One edge case is an exception thrown from TestServer.output. The outer finally still puts the original err back, so later tests are unaffected. The assertion on out ending with "classes/lib/kryo-4.0.1.jar" and the system-classloader check on com.esotericsoftware.kryo.Kryo stay as they are. The test should pin down that stderr stays empty across the whole run, not just the inner call. It needs a java.io.ByteArrayOutputStream import.